In the brand "dapian" list, recycled rows carry over the banner text, image size and banner click handler from whatever item they last showed. An item whose videoCount is anything other than 1 can therefore display another brand's banner text, use a resized banner image, and open the wrong target when tapped. Each row should show only its own data: rows without exactly one video should get back a clean, non-clickable banner.

In onBindViewHolder, the switch on brandStoreAtom.videoCount has only a case 1. That case sets holder.tv_bg's text, replaces iv_bg's layout params, and puts a click listener on rl_bg. For any other count nothing touches those views, and the existing comment says so. Because RecyclerView reuses holders, a holder that last showed a one-video item keeps that text, size and listener when it is bound to a zero- or multi-video item. That stale state is the bug. The goods strip is unaffected because it gets a fresh HrdDaPianBrandGoodsAdapter on every bind.

The fix is a default branch that resets all three things case 1 changes. Setting the text to "" and the listener to null is simple. The layout params are harder, because case 1 replaces them and I can't rebuild the inflated values by hand without copying the XML. So the ViewHolder constructor will save iv_bg.getLayoutParams() right after findViewById, and the default branch will restore that saved object. This only works if case 1 assigns a new params object rather than mutating the one the view already holds. Otherwise the saved reference changes too, and the reset does nothing. I need to check that before relying on it.

I'll update the comment so it describes the reset. Case 1 still assumes videoList has at least one entry, so that comment stays. A test should bind a one-video item, then rebind the same holder to a zero-video item, and check for empty text, the original params and no click listener on rl_bg.